The KookongSDK callbacks in SetTopBoxActivity use the placeholder parameter names `s` and `integer`. From those names you can't tell which value is the area id, the error code or the message. Rename them so the callbacks read clearly. Behaviour stays the same.

In SetTopBoxActivity, the callback from KookongSDK.getAreaId has the parameters (String s, Integer integer) in onSuccess. The integer is the area id: it gets stored in locationId, cached under "local_id" and passed to getSpList. The onFail handlers, both the one in the area lookup and the one further down in the file, take (Integer integer, String s) and toast s. From those names alone, a reader can't tell that the integer in onFail is a failure code while the one in onSuccess is an area id. Both are typed Integer, so mixing them up is easy.

I'm renaming the parameters to msg and areaId in onSuccess and to code and msg in onFail, then updating the uses inside those bodies. The types and parameter order stay as the IRequestResult interface requires, so nothing at call sites changes. I'm not renaming the other callback parameters in the file, such as the success handler near the second onFail, as part of this. No behaviour changes, so a build check is enough and no new test is needed.